BorderFrame still takes its skin as a FrameImage, while the rest of the UI code (menus, dialogs, logo screen) now works with SpriteImage values, such as the corner image from loadImageScaled. Callers should be able to pass those images straight in, so the image types stay consistent across screens.

Today BorderFrame keeps its skin in a FrameImage field, and its constructor takes a FrameImage. The callers in SoundMenu, MenuScreen and AnimatedDialog get the corner art ("menu_cornor") from loadImageScaled, and they hold it as a SpriteImage. LogoScreen is also moving its logo to SpriteImage. So the frame's parameter type is out of step with the image type the project is settling on. The straightforward fix is to change both the field and the constructor parameter to SpriteImage, and I don't want a conversion or an overload for the old type.

Everything else in BorderFrame, like pattern, tileIndex, margin and the layout arguments, stays as it is. I still need to check that any members the drawing code reads from skin, frame sizes for example, exist on SpriteImage with the same meaning. I also need to find every other BorderFrame construction site. Then a compile check, plus a quick look at a rendered menu panel to confirm the corners and edges still draw, should settle it.